In the history observer, the value that travels with an open-app action is held in a variable named `obj`. That name gives no hint of what the value is, even though each branch casts it to a different screen argument. It should have a name that says it is the action's payload, so the dispatch reads clearly. Behaviour must not change.

In `HistoryViewModelObserver`, the open-app branch takes the ordinal of the `OpenAppAction` in `action.first` and reads `action.second` into `obj`. It then dispatches on that ordinal. Ordinal 0 casts the value to `History` and 1 casts it to `AppModel`. Ordinal 2 casts it to `AppSsoUpdate` and passes its `ssoExtension`. Ordinal 3 casts it to `Int` for a message. Any other ordinal throws `NoWhenBranchMatchedException`. Because the same variable turns into four different types, `obj` tells the reader nothing. I'm renaming it to `payload`, which matches its role as the data carried alongside the action. The same kind of rename is happening in the schools event handler, where `b` becomes `locationPermission`.

I'll keep this a pure rename. That covers the declaration and the four uses in the `when` branches. I'm leaving the ordinal-based dispatch, the casts, the existing comments and the `else` throw exactly as they are. Replacing the ordinals with direct enum matching would be tidier, but it is a separate change. It also carries its own risk, since the comment warns that reordering the constants changes which screen opens. Nothing outside this local scope should need editing. Existing tests that post each action kind and check the resulting `HistoryAction` and argument on `viewModel.event` should pass unchanged.